The Kotlin bean classes (Habit with its nested PlantInfo and PunchInfo, Tree, ApiData, User) name their JSON keys through an annotation imported as `k.f.c.b0.b`. It is unclear what that is, and the Gson the project uses does not appear to honour it. Kotlin screens are about to load habits, the forest, trees and user data through the same endpoints the Java screens use, so these beans must map the server's keys (habitCode, habitName, signDays, success, nickname and so on) onto their properties. Property names and behaviour should stay as they are.

Every renamed property in Habit carries `@b(...)` from `k.f.c.b0.b`. It reads like a serialized-name annotation, taking a plain key and, on longestContinuousTimes, a `value` plus an `alternate` array. But I cannot tell what that type is, and Gson only maps keys through its own annotation. If Gson ignores `b`, it falls back to the Kotlin property names. Then idCode, name, mode, frequency, the tree icons, isPunched, forest and punchInfos would all stay null when a habit list or detail comes back. The same holds for ApiData's code, which checks success, for User's name and avatar, and for Tree's name, icons and price. The new Retrofit interface returns `ApiData<List<Habit>>` and `ApiData<Habit>`, so the first real call would expose this.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the same key strings. It accepts `value` and `alternate`, so the optimumTime/continuousSign pair carries over unchanged. On a Kotlin constructor property, that annotation lands on the backing field, since it cannot target a parameter. The field is where Gson looks, so no use-site target is needed.

I could leave `b` in place and register a custom field naming strategy that reads it. That keeps a dependency on a type whose meaning is unclear and adds code for no gain. I could also rename the properties to match the JSON keys, which would make the annotations unnecessary. I reject that because callers and the equality comments refer to the current names, such as "Equality ignores currentTreeId, frequencyPunchedTimes and isShared", and renaming would spread the change far beyond the beans. Swapping the annotation keeps every constructor signature, the hand-written equals and hashCode, and the generated copy and componentN exactly as they are.

Some cases need care. Properties without an annotation, such as id and icon in Habit and treeId and treeIcon in PlantInfo, already match their keys and need nothing. The nested classes PlantInfo and PunchInfo must be converted too, or the forest and punch lists would deserialize with mode, date and month left null. longestContinuousTimes must keep both keys, because detail and list responses probably use different ones. Besides Habit, I convert Tree, ApiData and User in the same pass. I also need to search the remaining beans for any other import of `k.f.c.b0.b`, and make sure the Gson dependency is on the Kotlin module's classpath.

A test should parse sample JSON for a habit and check that habitCode, habitName, isEasy, treeIcon0 through treeIcon7, isSign and the nested forestPlantTreeInfos and forestSignInfos (signDate) arrive in the renamed properties. A second sample should supply continuousSign instead of optimumTime and still fill longestContinuousTimes. Further checks should cover ApiData reading success into code, User reading nickname and isNew, and a Tree reading treePrice into price.